The forgotten-password screen still calls the backend over plain HTTP for all four of its steps: checking that the login name exists, sending the verification code, checking that code, and resetting the password. The rest of the app's account and health-data screens are moving to HTTPS, and this screen should match. Its requests should go to the same host, port 8089 and paths, using the https scheme. The flow itself must not change: same request fields, same validation type, same result handling.

In MissPwdActivity each step builds its own request object and passes a hard-coded "http://…:8089/ryfit/…" literal straight into a new NetworkRequests. This happens in checkLoginName, in the send-code call (validType "2"), in the check-code call and in the resetPwd call. Nothing shared supplies the scheme, so moving this screen to HTTPS means editing each literal. RegActivity, MyMeasureDataActivity, RyFitFragment and AreaActivity get the same scheme change in the same pass, so every account and data call ends up consistent.

The repetition suggests pulling the base URL into one constant, and that would make later changes easier. I am keeping this to a scheme swap in place, though, so that it matches how the sibling screens are being edited and touches nothing beyond the protocol. I leave the host, the :8089 port, the /ryfit/ path and the .htm endpoints exactly as they are. Because the port stays the same, the backend probably has to accept TLS on 8089. I also still need to check whether NetworkRequests, or the HTTP client beneath it, handles https URLs with the server's certificate without any extra configuration. If it does not, that is the extra work this change needs.

The request payloads and INetworkResult callbacks stay untouched, including the DES3-encoded password and the early return when encoding fails. A test should confirm that all four calls on this screen go to https URLs with unchanged paths and port. It should also check that validType is still "2" for the send and check calls, and that the flow still moves on correctly after each success and failure callback.